Many Delta message classes each carry their own copy of the same private helper that hashes the requestContext map, with its byte[] values hashed by content. This duplication is tedious to maintain and risks drift. The hashing should live in one shared place and behave exactly as it does today.

Right now every Delta class, including DeltaBroadcastMessage, DeltaZeroRating, DeltaPinnedGroups and DeltaMarkFolderSeen, defines an identical private static requestContextHashCode(Map<String, byte[]>). It returns 0 for a null map. Otherwise it sums, over all entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the value. Using a sum keeps the result independent of iteration order, and hashing the arrays by content keeps hashCode consistent with equals. Arrays.deepHashCode alone would not do this, because a Map is not an array, so it would fall back to the map's own hashCode and hash each byte[] by identity. That is why the helper exists. Keeping nine copies means a fix to one is easily missed in the others.

I'll move the body unchanged into a single static RequestContextHashes.hashCode and have each hashCode call it in the same position in its deepHashCode array. The code comments that name the old helper need updating too. I'm keeping the algorithm byte-for-byte so existing hash values stay the same. Every file that had the private copy needs the same edit. A test should check a null map hashes to 0, and that two maps with equal content but distinct byte[] instances give equal hashes.